View preferences misbehave in three ways. When no saved view name exists, the loader falls back to "Spire classic" but still reports no view name to the caller, even though that view loaded. Switching views fails outright when the current view has no working copy. And the copied entry in the view collection keeps the old name. Switching views should work in all these cases and report the correct names.

In the loader, when viewName is null the code calls LoadView("Spire classic") but leaves viewName null, so the caller receives null even though a view loaded. I'll set viewName to "Spire classic" first and then call LoadView(viewName) once, so the name and the group stay in step. If "Spire classic" itself fails to load, the existing null check on viewGroup still runs. Whether that branch clears viewName needs a look.

In the switch method, a missing working copy for m_currentViewName makes the method return null. The comment warns that m_currentViewName then keeps the new name anyway, so the state is already inconsistent. Rather than fix only the name, I'll treat the missing copy as normal: delete it if present, otherwise carry on and copy the stored view in. Separately, the param copied with addByCopy gets only its value set to viewName, so its name stays stale, and I'll set the name too. I'm not sure whether addByCopy adds currentParam itself or a copy, so that call needs checking. Tests should cover a null saved name giving "Spire classic", switching with no working copy giving a non-null result, and the collection entry's name and value both being the new view name.